Several screens reach into the discussion test item binding for the card's click area, the answer text and the "view more" label under names it does not provide. This stops them from compiling or wiring up. The binding should expose these views under the names the callers expect.

Today DiscussTestItemBinding stores the root LinearLayout plus the card, layout, text and WebView fields its constructor receives. The callers, though, want a clickTarget, a tvAnswer and a tvViewMore. The first two are only other names for views the constructor already gets: the forum card and the answer text. I will add them as extra final fields pointing at forumCard and answerText. I am not renaming the existing fields, because other code probably still uses them. That matches how the other bindings are being given alias fields for their callers.

The view-more label is not a constructor argument. I will look it up from root by com.valmerix.R.id.tvSeeMore2. The edge case is a layout that lacks that id: the lookup then yields null, and callers would fail when they touch it. I still need to check that the inflated layout contains that id. A test should confirm that the aliases are the same instances as forumCard and answerText, and that tvViewMore is found when the view is inflated.